The gallery's tap listeners are written against the in-house imagezoom copy, whose single-tap callback is the unclear ImageViewTouch.d with method a(). The gallery now uses the it.sephiroth imagezoom library, so tapping to show or hide the header and footer must keep working against that library's single-tap listener.

ToggleControlsListener currently implements cn.brivovia.library.imagezoom.ImageViewTouch.d and overrides a(). From the body, that is the single-tap hook: it flips the owner's controlsVisible flag, looks up the header by id on every call, and sets header and footer to GONE (8) or VISIBLE (0) together. The gallery classes around it are moving to it.sephiroth.android.library.imagezoom.ImageViewTouch, so the old interface no longer matches the view the listener gets registered on. I keep the class and its toggle body exactly as they are. I change only the import, have it implement ImageViewTouch.OnImageViewTouchSingleTapListener, and rename a() to onSingleTapConfirmed(). Switching to the new library's own interface means I don't have to keep an adapter around the old one.

DeleteTapListener does the same job for the delete variant, so it needs the same three edits. The bitmap-load callbacks that import ImageViewTouch only need their import switched. I still need to check that no other code registers these listeners through the old setter, and that the old package has no users left. A test should show that a confirmed single tap hides visible controls, and that a second tap shows them again with header and footer in step.